Opening the title menu fails because the idle animation update works on a sprite field that is probably never given a value. The title screen should play and randomly cycle its idle animations on the sprite that is actually loaded and drawn, without erroring on the first frame.

Right now `updateTitleMenu` calls `advanceFrame()` and, once `nextIdleAnimTime` has passed and the random pick from `animationPicks` is not -1, calls `switchAnimation(idleAnimations[pick])`. Both calls go to `idleSprite`. That public field looks like it is never assigned, though I still need to search for any writer. If it stays null, the first title update throws. The sprite that is really loaded and shown there is probably `bossLayer`. So I'll drive `bossLayer` directly and drop `idleSprite`. I could assign `idleSprite = bossLayer` somewhere instead, but two references to one sprite can drift apart.

This only helps if `bossLayer` exists before the first title update. `MainScreen`'s constructor needs to call `loadCoreSprites()`, which I expect sets it up. `Actor`'s static `cooldowns`, `sharedShortTable` and `altShortTable` also need non-null defaults so nearby code does not fail in the same way. A test should build `MainScreen` and call `updateTitleMenu` many times with no exception. Once `nextIdleAnimTime` has passed, it should check that `bossLayer` has switched to an entry of `idleAnimations`, or kept its current animation on a -1 pick.